The checkbox handler on the folder selection screen is harder to read than it needs to be. A local variable holding the dialog title has a vague name, and every access to the adapter's current item wraps it in an explicit cast to the artwork item type. Please tidy this code so it reads clearly. Selection and deselection behaviour, and the limit dialog, must stay exactly as they are.

When the booth limit is reached, the handler builds the message "该展厅最多选中" + ChooseArtworkActivity.boothCount + "张作品" into a local called str. It then creates the DefaultDialog with that message on first use and only updates the title afterwards. The string is the dialog's title, so I'll rename the local to title to say what it is. The update branch builds the same text inline, and I'll leave that branch as it is. The wider change is the repeated cast to ExhibitionWorkOrFolderBean.ArtworkListDTO around mAdapter.getData().get(position), used for setCheck(true), setCheck(false) and getId(). The adapter is probably declared with ArtworkListDTO as its item type, which would make these casts redundant. Dropping them removes noise and leaves the calls unchanged. I'll confirm the adapter's generic type first. If getData() returned a wider type, removing the casts would not compile.

I'm deliberately not changing anything else in this handler. That includes reading firstFolderId from the intent, adding to selectList, and the loop that removes a matching id from selectList. Pulling the current item into a local would also work. I'm keeping the edit minimal so the behaviour clearly stays the same. A check should confirm that the build compiles, that ticking and unticking items updates their check state and selectList as before, and that the limit dialog shows the correct count on both first and later displays.